The industry-selection dialog loads its list through networking types with unclear short names: a callback called y80, a call called w80, a response called u95, and accessors named a(). The code is hard to read, and it does not match the standard Retrofit call, callback and response API. Other screens are being moved to that API, and this dialog should read the same way. Its loading, toast and failure behaviour must stay exactly as it is.

Right now loadData asks the service for the industry list through a method named a, with an anonymous y80 callback. onResponse receives w80 and u95 parameters and reads the payload through response.a(). If the body is null or its data is null, the dialog shows "加载失败" and stops. Otherwise it replaces items with the data, and if items is null or has no entries it shows "无行业数据". onFailure only shows "加载失败". These names tell the reader nothing. Other files in the same effort, such as the live feed fragment, the vote holder and the creation center, are swapping the same three types for retrofit2.Call, Callback and Response, and a() for enqueue and body(). So I am making the same mapping here rather than adding a wrapper or my own interface around the unclear types.

The work is to import retrofit2.Call, Callback and Response. Then I switch the service call to enqueue, retype both callback methods, and read the payload with response.body() in place of response.a(). I change nothing else: the null checks, the order of the checks, the toasts and the host-gone checks stay as they are. I still need to check that getService() returns something that has enqueue taking a retrofit2 Callback, because the service's declared return type is probably changing in another file. A test should pin four cases: a null body shows "加载失败", null data shows "加载失败", an empty list shows "无行业数据", and a failure shows "加载失败".